The XChaCha key serializer and parser in KeyTemplates2 are built on their own writer and reader types, separate from the ones used for parameters. Keys and parameters should share one writer type and one reader type, so a single registry path handles both and the key entries can be used exactly like the parameter entries.

Today XCHACHA_RAW_KEY_MANAGER is a KeyWriter over XChaChaKey.class and XCHACHA_RAW_TEMPLATE is a KeyReader over the XChaCha type URL. The parameter entries use ParamsWriter and ParamsReader, and both sides already go through SerializeFunction and ParseFunction. Those functions choose between parameters and key by their kind field (PARAMETERS or KEY). The writer and reader types hold nothing beyond a class or type URL plus a function, so two parallel pairs give no extra information. I'll declare the two key fields as ParamsWriter and ParamsReader and build them with SerializeFunction.KEY and ParseFunction.KEY. The static block keeps the same typeUrl and class arguments. I'm keeping the function objects and not collapsing the four fields into two, because callers probably look up the key and parameter entries separately.

Any code that names KeyWriter or KeyReader, or relies on the fields' declared types, needs a look and updating, and the old classes can probably be dropped. A test should round-trip an XChaChaKey through XCHACHA_RAW_KEY_MANAGER.serialize and XCHACHA_RAW_TEMPLATE.parse. It should check the RAW output prefix, the key bytes, and VARIANT_NO_PREFIX on the parsed key.